When an integration export runs synchronously, the END_INTEGRATION_EXPORT audit record has no usable export summary. That run has no status response to carry the report. The audit entry should always include the real export summary report, because the action is logged as "COMPLETED" whether the export succeeded or not.

At the end of the run, the engine updates the migration job status and then calls ICSAuditingUtil.auditPODMigration with "COMPLETED". The details come from ICSAuditingUtil.toJSONSummaryReport(componentStatusResponse, "ExportSummaryReport"). The comment says the summary report carries the real outcome. In the synchronous path there is no status response, so componentStatusResponse probably holds nothing useful there, maybe null, and the audit ends up without the report. The exportSummaryReport variable is already at hand, so I'll build a fresh ComponentStatusResponse, call setExportSummaryReport(exportSummaryReport) on it, and pass that to toJSONSummaryReport.

I'd rather not change toJSONSummaryReport to take the report directly. Other callers probably depend on its current signature, and wrapping the report keeps the JSON shape under the "ExportSummaryReport" key unchanged. I still need to check that exportSummaryReport is filled in on both the failure and success paths before this point. A test should run a synchronous export and assert that the audit details contain the summary report.